On the VIP order screen, the plan radio buttons do not behave as one group. Picking one plan after another can leave both checked. When the server offers only two plans, the unused third radio and the second-row layout still appear. The screen should keep exactly one plan selected and show only as many plan options as the server returns, so users see a consistent choice.

The existing test selects a plan by calling setChecked(true) on the second radio directly. That never exercises what a user does: tapping one plan and then another. The plan radios probably sit in separate layouts, so they do not form a single RadioGroup, and tapping a second one does not clear the first. I also need to check how the activity lays out plans. It probably fills three fixed radios and leaves the extras visible even when the combo list is shorter. I'd rather have the activity handle mutual exclusion and per-plan visibility itself than reshape the layout, because the layout ids (first/second/third_combo_radio, second_combo_layout) are probably referenced in many places.

In the test I replace setChecked with performClick on the first radio and then the second, and assert the first is no longer checked. After that, the pay button and coupon assertions must still pass for the second plan. A new test removes index 2 from server.combos. After waiting for the second radio to become visible, it expects the first radio visible and both the third radio and second_combo_layout gone. So when only two plans exist, the second row is hidden entirely, not just its radio.